When a promo creative is prepared from its parts, the preparer's callback should hear about it once: one start, then one success. Today that only holds in some cases. A creative with a background and a video and no overlay reports start twice. A creative with background, overlay and video can report success twice, because the second part to finish reports and the third reports again. Callers treat these callbacks as one-shot events, so every combination of parts should give exactly one start and one success.

In `notifySuccess`, when there is an overlay or a video, the synchronized block uses the boolean `finished` as a one-step latch. The first part to arrive, with no cancel or error, sets `finished` and returns. Every later arrival falls through to report. With two parts that gives one report. With background, overlay and video, the second arrival reports and the third, finding `finished` already true, reports again. `notifyStarted` has a similar gap: it forwards every start directly whenever there is no overlay, so a background plus video produces two `onStart` calls.

A boolean cannot count past two, so I want an int `finishedParts`. The needed total is 3 when both `hasOverlayImage()` and `hasVideo()` are true, and 2 otherwise inside this branch. I put the increment after the `canceled` and `error == null` checks in the same `&&` chain. That way a cancel or error falls through as it does today, without bumping the count. Parts that arrive before the last still set `finished`, in case anything else reads it. Then the arrival that reaches the total falls through to report, and only that one does. I rewrite the comments to match. `prepare` already resets `started`, `canceled`, `finished` and `error`, so `finishedParts` has to be reset to 0 there too, or a re-prepare would start from a stale count.

For starts, the direct-forward path should apply only when the background is the only part, so the condition becomes neither overlay nor video. Everything else goes through the existing first-start-only path. A Robolectric test should prepare a creative from cached files both with and without an overlay, with a video in both cases. It should drain the main looper and assert the callback log is exactly start followed by success.